The order list screen and the home screen drive their pull-to-refresh layouts through calls whose names are unclear: short letter methods and listener types such as w1.d_2, w1.b_2 and s1.j_2. These probably do not match the SmartRefreshLayout library the screens import, and nobody can tell from reading them what each call does. Both screens should use the library's normal, readable refresh API. Behaviour must stay exactly as it is today: the same pull-to-refresh and load-more actions, the same spinner handling, and the same "no more data" state for normal and cashier orders.

OrderListFragment holds two refresh layouts. refreshLayout serves normal orders. cashRefreshLayout serves cashier orders, the ones titled "收银订单". Both are wired with f(new w1.d_2(){ c(...) }) for pull-down and N(new w1.b_2(){ b(...) }) for load-more, and the callbacks receive an s1.j_2. Elsewhere the code calls c() to start a refresh programmatically, g() and q() to stop the spinners, and M(...) and I(...) to toggle the end-of-list state. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. The letter-named methods and the w1/s1 types are unclear, and they probably don't resolve against that library's public API. So the work is to express the same calls in the library's own names.

From how each call is used I can read the mapping. c() runs right after the cashier branch prepares its state, and in the other branch it re-runs the normal list, so it starts a refresh: autoRefresh(). f takes the refresh listener whose callback calls loadOrders(true, ...), so it becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). N takes the one that calls loadOrders(false, ...), so it becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. In refreshComplete, g() and q() are the two "finish" calls, finishRefresh and finishLoadMore. In noMore and More, M is setNoMoreData and I is setEnableLoadMore. noMore pairs M(true) with I(false), and More pairs I(true) with M(false), which fits that reading.

I don't want to invent a wrapper or adapter around these letter names. That would keep the unclear surface alive and add a layer for no gain. Calling the library types directly is the least code, and anyone who knows SmartRefreshLayout can read it at once. I keep the order of calls and every branch condition exactly as they are. The title check against "收银订单" still picks the layout. refreshComplete still finishes both refresh and load-more, whichever one started, and it still hides the new-order button on success. The second cashier autoRefresh path, further down, still follows the same try/catch and keeps the same else branch to showNewOrderAnimation.

HomeFragment has the same pattern. Its public field is typed s1.j_2, so I retype it as RefreshLayout. Its listener becomes OnRefreshListener. All three callback paths in loadHomePage (success, fail and need-login) call finishRefresh, so the spinner never hangs. I also update the comment that names the old g() call. Other files probably use these layouts the same way. I'll search the project for w1. and s1. references and any other letter-named refresh calls, since each one needs the same mapping. I also need to check that the layout ids and XML still declare SmartRefreshLayout, so findViewById returns something that fits RefreshLayout.

One edge case is calling finishLoadMore when no load-more is running, or finishRefresh after a load-more. The existing code already does both unconditionally. I'll leave that as it is and check that the library accepts it without side effects. Another is that setNoMoreData(false) must follow setEnableLoadMore(true) in More, so the footer resets cleanly. I'm keeping the current order.

A test should check the following. A pull on the normal list calls loadOrders(true, orderType). A load-more calls loadOrders(false, orderType). The cashier layout calls loadCashOrders(true) and loadCashOrders(false). refreshComplete stops both spinners on whichever layout matches the title. noMore and More flip the footer state on the right layout. On the home screen, each of success, failure and need-login ends the refresh.